The notification sentence rows in the settings screen ("When due, use notification" and "When organized, use notification") still read their on/off state from the old notification preferences object in the sayit work package. Those settings now live in the synced preferences. The rows should show the synced reminder and organized-alert values, and toggling should go through a standard two-argument Kotlin callback. That way the UI reflects the settings that actually drive notifications and stays consistent across devices.

SentenceFact holds a NotificationPrefs and a j7.e_2 callback. Both composable branches read a flag from it: whenDue for the "When due, use" sentence and whenOrganized for the "When organized, use" sentence. Each branch passes the flag, together with a remembered toggle handler, into the sentence text. Because the source is the old NotificationPrefs, what the user sees can differ from the values in app.sync2.Prefs that probably now govern notifications.

I'll retype the prefs field and constructor parameter to app.sync2.Prefs. The first branch will read prefs.reminders and the second prefs.organizedAlerts. I could keep j7.e_2 as the callback type, but callers that move to the synced prefs will probably hand over a plain Kotlin lambda. So I'll use kotlin.jvm.functions.Function2 directly. I'll keep the remember logic as it is: check composer.changed(handler), and build a new toggle only when the handler changed or the remembered value is Composer.Companion.getEmpty(). That way recomposition still avoids creating a fresh handler on every pass. I need to confirm how the ToggleHandler construction invokes the callback, because it may still call j7.e_2's method and would need to call Function2.invoke with the same two arguments instead.

Every place that builds a SentenceFact has to supply the new Prefs and a Function2. I haven't yet checked that the inline toggle handler class accepts that type. A test should check that each sentence reflects the matching synced flag, that tapping the toggle calls the callback, and that recomposing with the same handler reuses the remembered toggle.